Tapping a tab in a tabbed screen does not update the screen for the newly chosen page. The tab-change hook runs while the pager still shows the previous page, so per-page content is wrong. Tab switches should refresh against the page just selected.

Right now `onTabChanged` is called from `onTabUnselected`. When a tab is tapped, that callback fires before the newly selected tab's callback. TabLayout also runs this listener before the pager's own listener from `setupWithViewPager`. So when `onTabChanged` reads the pager's current page, it still gets the old one. Setting the pager directly, as the test's `swipeTo` did, hides the problem because the pager moves first.

My plan is to leave `onTabUnselected` empty and move the hook into `onTabSelected`. There I set the pager's `currentItem` to `tab.position` first, then call `onTabChanged`. When the pager's own listener runs afterwards, it sets the same item again, which is probably a no-op. I won't point the pager at the unselected tab, because the existing comment warns that this bounces between the two tabs without end. Swipes still select the tab through the pager, so they reach `onTabSelected` with the matching position.

The test should tap the real tab view instead of setting the pager, so it goes through this listener order. It should then check that each tab shows its own page's content.